The analytics helper is hard to read and maintain. Its tracker cache, event and screen-view sending, and opt-out handling all go through classes and methods with unclear short names (d_2, e_2, h_2, k_2, and calls like a(), c()). No one can tell at a glance which Google Analytics calls are being made. The helper should be expressed through the documented Google Analytics API, with the same behaviour. That covers tracker caching and the invalid-tracker error, the event fields and when each is included, screen views, and opt-out. This lets future analytics work and SDK upgrades happen without guesswork.

The helper keeps a static `HashMap` from `TrackerName` to trackers, filled lazily by `getTracker`. Today the tracker type is `k_2`. The analytics singleton comes from `d_2.a(application)`. Events are built with `e_2`, screen views with `h_2`. Fields are set through methods called `a` and `c`, and opt-out is written straight into a field named `i`. The logic is sound, but the names say nothing. Mapping them to the Google Analytics API is the whole job: `d_2` is `GoogleAnalytics`, `k_2` is `Tracker`, `e_2` and `h_2` are `HitBuilders.EventBuilder` and `ScreenViewBuilder`. `c`/`a` on the tracker become `set` and `send`, and `a()` on a builder becomes `build()`.

I want the control flow to stay exactly as it is, so only the types and calls change. `getTracker` still checks the cache first. It still throws `IllegalArgumentException("Tracker ID not valid")` for any constant whose ordinal is not 0, before anything is stored. It still stores `newTracker(R.xml.tracker)` for the valid one. The event method still loops over every cached tracker, so it sends nothing if none is cached. It sets "&ec" and "&ea" always, "&el" only when the label is non-empty, and "&ev" only when the value is at least 0. That keeps the -1 from the shorter overload out of the hit. It also still clears "&cd" on the tracker before sending. The screen-view method still sets "&cd" to the screen name and sends an empty screen-view hit.

I considered renaming the string keys to the builder helpers such as `setCategory` and `setAction`. I'm not doing it: the raw "&ec"/"&ea"/"&el"/"&ev"/"&cd" keys are already explicit and behaviour-identical. Keeping them limits the change to naming and keeps the review trivial.

The opt-out method is the one spot where the change is more than a rename. The current code assigns a field on the singleton directly. I'll call `setAppOptOut(i)` instead, because that is the public way to set the flag. It may also do work that a raw field write skips, probably something like discarding queued hits, so I'll check that this is acceptable where the method is called. The `initialized` guards and their `IllegalAccessError` messages stay untouched.

The same clean-up is going on elsewhere. The Firebase token service moves to `onTokenRefresh` and `FirebaseInstanceId.getInstance().getToken()`. Several activities move to `DataBindingUtil.setContentView` and `bind`. The build needs the real Play Services analytics dependency on the classpath under those public names. Any other classes that still import from `c.c.a.a.d` probably need the same treatment, and I'll search for them.

Tests should pin the behaviour so the renaming can't drift. An unknown `TrackerName` must throw without caching anything. Repeated `getTracker` calls must return the same cached instance. With no trackers cached, sending an event is a no-op. An event with an empty label has no "&el", and one with value -1 has no "&ev". An event clears "&cd", and a screen view sets it to the given name. Calling the send methods before `initializeAnalytics` throws `IllegalAccessError`. Setting opt-out is reflected in `GoogleAnalytics.getAppOptOut()`.